Copying rows between data models with an ordering condition such as `when('NOTE', '>', 'a')` needs a clear, verified behaviour for rows whose field is empty. Such rows should be left out instead of being compared as if they held a value. Only rows whose field actually meets the condition should be copied.

The script helper copies rows of one entity from DM1 into DM2, filtered by a `when` condition. For ordering operators like `>`, a row with no value in the compared field is the awkward case. If the filter treats a missing value as an empty string or null and then compares it, the outcome depends on how the comparison handles null. Such a row could end up copied or could throw. The wanted rule is that an empty field never satisfies an ordering condition. I still need to check how the `when` evaluation in the copy path handles absent fields, and fix it there if it does not already exclude them.

The test pins this down. It inserts one row with AMT 10 and NOTE 'b', and a second row with AMT 20 that never sets NOTE. It saves, then runs xCopy with `when('NOTE', '>', 'a')`. The run must return an empty map, meaning no errors. DM2 must hold exactly the single key E1:M_M01:EntityInput:10 with value 'b'. That shows the NOTE-less row is skipped rather than copied or failing.